On the goods-activity look screen, load-more has a flaw: when loading the next page fails, the page counter stays advanced, so the next pull-up skips that page and its goods never show. A failed request should also let the pull-up indicator finish. Separately, applying the brand filter crashes if no brand list has loaded yet. Retrying load-more should request the same page again, and the filter should not crash.

The next page is requested by incrementing currentPagePostion before the call. In the failure handler I only finish the refresh or load-more animation. I leave the counter alone, and the comment in onRefresh says so: the next attempt skips the failed page. The fix is to step currentPagePostion back by one in the loading branch of the failure path, guarded with > 0 so it never goes negative. I considered incrementing only on success, but that means touching every request site, and the refresh path already resets the counter to 0. For the failure path to run on network errors, the presenter's onAllError also has to call goodsActiveLookFailed with an empty BaseResCallBack. Otherwise the load-more spinner just hangs. I'm also fixing the comment.

In the brand filter callback, the loop over goodsBrandVOS throws if brands never loaded. I'll wrap it in a null check so brandIdList just stays empty. A test should fail a load-more and check that the retry asks for the same page index. It should also check that a refresh still starts from 0, and that confirming the filter with a null goodsBrandVOS doesn't crash.